The small friend widget shows a wrong distance once a friend is 1000 or more metres away. The unit label switches to km, but the number is still the metre count, so 2500 m shows as "2500 km". The number should be in whole kilometres.

In BindFriendSmallView, any distance above 50.0 is written to tv_widget_distance as the truncated int of dis. The unit label is then set on tv_widget_distance_km: unit_m below 1000 and unit_km otherwise. The number is never rescaled, so the km branch pairs a metre value with a kilometre label. The comment there says this on purpose: the label switches and the number keeps the same truncated value. That is the bug.

The least invasive fix is to overwrite tv_widget_distance inside the else branch with (int) (dis / 1000). That keeps the truncation style the code already uses, so 2500 gives "2". I keep unit_m unchanged below 1000. At exactly 1000 the output becomes "1 km". I rewrite the comment so it matches the new behaviour. A test should check that 999 gives "999 m", 1000 gives "1 km", and 2750 gives "2 km". Whether the widget should show a decimal value like 2.7 is probably a separate question.